Our Robolectric UI tests trigger clicks by calling performClick() directly on views. That fires the click listener even when a view is hidden, disabled or not clickable, so a test can pass while a real user could never have made that tap. Every tapped control across the suite should be driven in a way that matches what a user can actually do, so these flows test something real.

Right now CompanyTest taps the company-name field, the terms checkbox and the confirm button with plain View.performClick(). The other suites do the same in many places, including CreditTest, SavedAddressesTest, BookingsBrowseTest and WalletTest, on buttons, filters, recycler rows and even a DatePickerDialog's positive button. performClick() only calls the listener. It never checks whether the view is shown, enabled or clickable. I want one shared tap() extension on View in the common test support, probably beside HomeSteps, MenuSteps and helpers like await, idle and tapRow. It should check that the view can actually take the tap, perform the click, and then let the looper settle.

I'm putting this in a single helper rather than checking each call site by hand. That keeps the rule in one place and keeps each test line about as short as before. tapRow should probably go through tap() too, so row taps obey the same rule. The edge cases to watch are row views built in test, which may not be attached yet, and dialog buttons, which sit in a separate window. The tap() helper has to handle both without giving false failures. A test should pin down two things: tap() fails when given a hidden or disabled view, and it works the same as before when given a visible, enabled one.